The listing screen has several small but visible faults. After "reset" in the "more" filter panel, the area boxes look empty, but the old minimum and maximum area still apply to the next search. If I type in quick search and switch between the sale and rent tabs before the suggestions come back, the screen can crash or show the wrong results. When I enter a bad area value, the error appears but the cursor does not move to the bad field. The activity's context is also shared across all instances. Each of these should behave correctly.

The "more" reset handler empties filterTextMianjiMin and filterTextMianjiMax and clears the chip adapters whose cached selections are non-empty. It leaves filterMianjiMin and filterMianjiMax alone, and it never touches the area bounds already stored on filter. In doFilter, an empty area field skips validation and leaves that bound as it was. So after a reset, the next apply still filters on the old area range, even though the fields are blank. The fix is for reset to put both cached doubles back to the -1 sentinel and to call setMianjiMin(-1) and setMianjiMax(-1) on filter. filter may not exist yet if no search has run, so that call needs a null check. I could instead make doFilter clear a bound whenever its field is empty. That would change the meaning of an empty field everywhere, though, and the problem belongs to reset, so the fix goes there. The field comment should also say that reset restores the sentinel. Since -1 is never passed to the filter by doFilter, the filter probably treats non-positive bounds as unset. That is worth confirming against the filter class.

The quick-search callback decides how to cast jsonResult by reading self.currentPosition when the response arrives. The request itself was sent with `current`, which was chosen from the page active at send time. If the user switches tabs while the request is in flight, a sale result can be cast to GetPlantForRentResult, or the reverse, and that throws a ClassCastException. I will capture currentPosition in a final local, requestPosition, just before calling getQuickSearch, and branch on it inside the callback. That ties the cast to the shape of the request rather than to the current UI. Suggestions from the old tab may still appear after the switch. Dropping them would be a separate decision, and here the aim is only that the cast always matches the request.

The area validation calls setFocusable(true) on the offending EditText. That only marks the view as able to take focus. It does not move focus there, so the user sees the alert with the cursor somewhere else. requestFocus() on the same view does what the code clearly intends.

context is declared static and assigned in the constructor. The existing comment already admits it points to the most recently constructed ListActivity, not necessarily this one. With two instances alive, or a recreated activity, adapters, dialogs, the keyboard helper and the (BaseActivity) cast in initFilterFlow could get the wrong activity. A static reference also keeps a finished activity reachable. Making it an instance field makes the cast in initFilterFlow valid by construction. I need to make sure nothing reads it statically as ListActivity.context. Inside this class, plain references to context compile the same way. I will update the two comments that describe it.

Some edge cases. Reset with the panel never applied must not throw, which the null check handles. A quick-search response for position 0 must still parse after the user moves to position 1. Any position other than 0 or 1 still adds no suggestions, as before.

Tests should cover the following. Apply an area range, reset "more", then apply with empty fields, and check that no area bound reaches the filter. Start a quick search on the sale tab, switch to rent before the callback runs, and check that the sale result is handled without an exception. Enter "012" as the minimum area and check that the field holds focus when the alert shows. Create two instances and check that each uses its own context.